The train order confirmation screen crashes when no insurance data has been loaded, for example when the insurance request fails or returns nothing. Two things trigger it: building the summary of chosen insurance names, and assembling the order submission. Without insurance data, the screen should still show and submit the order with no insurances, and it should not crash.

Right now, two places in TrainInfoConfirmActivity loop straight over insuranceRoot. The first loops over insuranceRoot.getBasics() to build bxItemNames, the separated list of checked insurance names. The second loops over getRecommend() and then getBasics() to fill insuranceBeanList before setInsurances is called on the order bean. Neither loop checks whether insuranceRoot exists. That field is probably set only when the insurance query succeeds. If it is still null, either path throws a NullPointerException and takes down the confirmation flow.

The smallest fix is to wrap each loop in a null check on insuranceRoot. When it is null, bxItemNames stays empty, so the later TextUtils.isEmpty check skips the name display. insuranceBeanList stays an empty list, so setInsurances receives an empty list and not null, and the rest of the bean setup (setCid and the steps after it) still runs. I am not changing where insuranceRoot gets assigned, and I am not defaulting it to an empty object. Either of those would reach into loading code I would have to verify.

getBasics() or getRecommend() could also return null themselves. That is worth checking in the bean. A test should cover both paths with a null insuranceRoot: no crash, no insurance text, and an empty insurance list on the submitted order.